The start-up task and the code around it call application and database helpers whose names do not say what they do. "initialize" on the chat database helper, "setReadyFor", and the various "trigger…" calls for the session and the broadcast queue are vague, and they use a different vocabulary from the rest of the chat code. I want these start-up paths to read clearly, with names that describe the actual action: opening the writable chat database, resetting the session, and flushing or clearing queued broadcasts. Start-up and failure behaviour must stay exactly the same.

On a successful key check, AppInitTask loads the helper with ChatDatabaseHelper.loadMigrationState and then calls initialize() on it, ignoring the result. When the key was cached, it later calls triggerSessionReset and triggerFlushQueue before the result reaches the UI thread. In onInitializationResult it calls setReadyFor(app, true) on success. On failure it updates chat active to false, calls setReadyFor(app, false) and then triggerClearQueue, and only then sends APP_INITIALIZATION_FAILED_ACTION. None of these names tells a reader what happens.

I'm aligning the names with what they do. The helper call really opens the writable chat database, so I'll call getWritableChatDatabase() and discard the database, which keeps the side effect. This matches the content provider, which moves to getReadableChatDatabase and getWritableChatDatabase. I still need to confirm that the old initialize did nothing beyond opening the writable database, such as extra setup. If it did, that work has to move into the new method. On the application side, the methods become resetSession, flushQueuedBroadcasts, setReady and clearQueuedBroadcasts. I'm renaming rather than adding wrappers, because keeping both names would leave the vague ones in use. Every caller of the old names elsewhere in the project has to be updated in the same change. The contract classes are being renamed to table classes in the same sweep.

The ordering matters and must not change. Reset comes before flush. On failure, the ready flag and the queue are cleared before the failure broadcast, so receivers see chat as not ready. A test should pin this down: after a failed activation, isChatReady() is false and chat is not active. After a successful start, the ready flag is set and APP_INITIALIZATION_DONE is still broadcast locally.